Toasts in this app go through an in-house notify.ToastUtil helper. That helper exposes several entry points for the same job: show, showRes and a terse n. The goal is for every screen to raise toasts through the com.hjq.toast ToastUtils library instead, so there is one consistent toast path with one way to call it. What users see in the toasts should not change.

Right now PersonalProfileFragment imports notify.ToastUtil and calls ToastUtil.show with a string in three places. Two are in the permission-denied callback, where the never branch also opens the system settings page and the other branch only shows the toast. The third is the avatar upload success handler, which closes the progress dialog and then toasts tv_upload_success. Other screens use the same helper in different ways. PersonalFragment calls ToastUtil.n, and WithdrawFragment calls ToastUtil.showRes with a resource id. Having several names for one action is the thing to get rid of.

I am switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show everywhere. It takes either a CharSequence or a resource id, so the showRes calls become ToastUtils.show(R.string...). I am not adding a wrapper around it, because a wrapper would just bring back the same problem of several ways to make a toast. The message strings and the surrounding logic stay as they are: opening settings, stopping the progress dialog, and loading the avatar with Glide. I still need to check that ToastUtils is initialized in the Application before any toast fires, or calls will fail. I also need to make sure every notify.ToastUtil caller is migrated. A test should confirm that each path shows the same message text as before, and that the never branch still opens settings.